The site statistics data layer can only list one user's crawler sources for a category, and it offers no way to register a new crawler source or to store a user's site configuration. We need three things. First, listing sources of a given type across several users at once, with the users given as a comma-separated id string. Second, adding a source row for a user with its type and comment. Third, saving each user's per-section settings: visibility and source ids for website, weibo and weixin. Saving these settings again should overwrite the user's earlier ones.

Right now SiteStatisticDao reads t_user_crawler for exactly one userId and sourceType, using positional parameters on JdbcTemplate. That lookup stays as it is. The service layer is about to expose a multi-user lookup, an insert, and a config save that the DAO cannot serve yet. The callers pass ids as strings: the user list arrives as "1,2,3", and add receives userId, sourceId and sourceType as strings. So the conversion has to happen somewhere, and I'll do it in the DAO.

For the multi-user query, building the IN list by string concatenation would be the quick route. Instead I'll parse each piece with Long.valueOf after trimming, collect the values into a List<Long>, and bind that list through a NamedParameterJdbcTemplate that wraps the existing jdbcTemplate. The named template expands a collection into the right number of placeholders, so the SQL stays parameterized. The select columns and SiteStatisticMapper stay the same as in the single-user query, so results look identical. A non-numeric id throws NumberFormatException, and I'll document that in the javadoc rather than hide it. An empty string also fails the parse, so callers shouldn't send one. I still need to check that ArrayList, MapSqlParameterSource and NamedParameterJdbcTemplate are imported.

The add method converts userId to Long, and sourceId and sourceType to Integer, then inserts them with the comment. It returns whether a row was updated. For the site config, the table holds one row per user, so I'll use REPLACE INTO keyed on userId to overwrite the previous settings. That assumes t_site_config has userId as its primary or unique key. The schema still needs a check, and probably a migration if the table doesn't exist yet. The values come from the new SiteConfig bean, whose six fields are all strings.

Tests should cover these cases. The multi-user query returns rows only for the listed users and the given sourceType, and it tolerates spaces around ids. A bad id raises NumberFormatException. After add, the row appears with the stored comment. Calling saveSiteConfig twice for the same user leaves a single row holding the second set of values.